The asset-copying loop for the "oday" folder opens an input stream and a file output stream for each file. If opening, reading or writing throws, the streams are never closed, which leaks file handles. Both streams should always be closed, even when copying fails.

Right now, for each name returned by getAssets().list("oday"), the loop opens an InputStream from the assets and a FileOutputStream under oDayPath. It reads is.available() bytes into a buffer and writes them out, then closes output and is by hand at the end. If opening the output file, the read, or the write throws, the close calls are skipped and the open stream stays open. Since this runs per file, a failure can leave handles open. The exception probably still goes to whatever surrounds this block, and that needs a look.

I'll wrap both streams in a try-with-resources. That way they close in reverse order on both normal and exceptional exit, and the outer error handling is left alone. A finally block with null checks would also work, but it is noisier. The copy logic itself stays as it is, including the single read sized by available(), which I'm not touching here. A test should check that when the write fails, both streams still end up closed.